When the trusted-list XML has no KeyInfo, loading it prints a message and carries on as if nothing were wrong. It should stop with a certificate error instead. Extracting archive entries larger than the fixed buffer also needs to work.

In the signature check, the branch that prints "Did not find a KeyInfo" just falls through. The method then parses the file again and reads the tsl:X509Certificate nodes as though the document had been validated. I want that branch to raise a CertificateException with a message ("KeyInfo non trovata"), so callers see a failure rather than a trusted list that was never checked. I still need to look at how callers handle CertificateException, so this surfaces properly and is not swallowed. A test should feed an XML without KeyInfo and expect the exception.

In the unzip loop, the buffer is always DIM (64000) bytes, whatever the entry size. Depending on how the read after it uses the buffer, which I still need to check, larger entries are probably truncated or mishandled. I will size the buffer with Math.max(DIM, (int) ze.getSize()). That covers getSize() returning -1 for an unknown size, because the result falls back to DIM. The int cast would overflow for entries over 2 GB, but that is unrealistic here. A test should extract an entry larger than 64000 bytes and compare its content.